The sleep timer's start handler reads the hour and minute pickers into local variables named value and value2, which makes the duration math hard to follow and check. Give them names that say what they hold, with no change in behaviour, so the conversion can be reviewed at a glance.

StartSleepTimerListener reads binding.hourPicker and binding2.minutePicker into value and value2. It rejects the case where both are zero, and otherwise computes millis as (value * 60 + value2) * 60 * 1000. The comment above that expression explains the units and the int-overflow bound of about 596 hours. With generic names, a reader has to check which picker each variable comes from before trusting that the comment and the formula agree. Renaming them to hours and minutes makes the zero check and the formula read directly. A similar rename, list2 to countyList, goes into FeedsObserver alongside this one.

This is a rename only. Comparisons, arithmetic, the int evaluation before widening to long, and the PlayerHolder setup stay exactly as they are. I deliberately leave the overflow behaviour alone, because changing it would mix a behaviour change into a cleanup. Any test that exists for the zero rejection and for the example of 1 h 30 min giving 5,400,000 ms should keep passing unchanged.